In the HUD glow particle effect, the two per-particle arrays have names that say the opposite of what they hold. The array named `glowVelocities` actually holds particle positions, and `glowOffsets` holds velocities. The comments describe the arrays correctly but contradict the names, so anyone reading or changing the burst, tick or streak-drawing code is likely to mix them up. The fields should be named for what they contain, and the effect should behave exactly as it does now. The unit test that reads these fields by name must keep passing.

The glow burst keeps two 36-element short arrays for 12 particles. When a burst starts, one array is filled with the seed values and the other with twice the seed values. On each tick, `updateGlow` adds the first array into the second for every particle's x, y and z. It also subtracts 20 from the Z entry of the first array, which acts as gravity. When the triangles are built, the second array gives the base point and the first array, doubled, gives the streak extent. So the first array is velocity and the second is position. The field comments already say this, but the names are swapped: the velocity array is `glowOffsets` and the position array is `glowVelocities`. Wherever the arrays are used, the code reads the wrong way round, such as "velocities += offsets" for what is really moving a particle.

I want to rename both fields rather than only swapping the existing names. If the position array took the name `glowPositions` and the velocity array took over `glowVelocities`, that name would then mean something different. Any reader or tool that remembers the old meaning would be misled without noticing. I'll use new names for both, `glowParticleVelocities` and `glowParticlePositions`, so the old names are gone. The declaration comments then agree with the names and stay accurate. I'll keep the arithmetic exactly as it is: seed and twice the seed at start, the add on `i % 3 == 0`, the gravity step on `i % 3 == 2`, and the doubled-velocity streak endpoints. This is a naming fix only.

The test reads these private fields by string name through `TestSupport.field`. A plain rename would break it at runtime, not at compile time. Its lookups have to change to the new names, and its local variables `positions` and `velocities` will then match the fields they read. I should also search the project for any other string-based or reflective access to `glowOffsets` or `glowVelocities`, since the compiler will not catch those.

The test should still pin down behaviour after one `updateGlow`. The first particle's position should be twice the seed plus the seed, which gives {810, 0, 1080}. The last particle's velocity should show the Z value reduced by 20, which gives {-342, 0, 250}. These checks confirm that each new name refers to the array the comments describe.